Node creation in the control-flow graph code relies on a bare magic number. Callers such as the Ada L* artifact builder, the DOT-to-Ada-CFG parser and the CFG tests all call createNode(0). Cfg and AdaCfg likewise check for a literal 0 to decide which node kind to build. Nothing says what 0 means, and a caller's value and the factory's check can drift apart unnoticed. Node kinds should be passed and checked by a named, shared identifier, so call sites explain themselves and stay in step with the factories. Behaviour must not change.

Today every place that makes a plain CFG node calls createNode with the literal 0. In this builder that covers the ENTRY_CALL node spliced into the parent CFG, and the environment CFG's BEGIN_STMT and END_STMT nodes. It also covers the loop_top and loop_bottom NULL_STMT nodes and the per-label, per-entry and per-accept nodes hung off loop_top. On the receiving side, Cfg.createNode accepts only kind == 0 and otherwise throws CfgError("Unknown node kind: ..."). AdaCfg.createNode switches on the kind with case 0 producing an AdaCfgNode. The 0 carries the meaning by convention only.

I want callers and factories to refer to one named kind, CfgNode.LOCAL. It reads alongside the AdaCfgEdge.LOCAL already used for edges in this file. Because AdaCfg uses it as a switch case label, it has to be a compile-time constant, a static final int on CfgNode. The behaviour stays the same only if it matches the value callers used to pass. Since Cfg, AdaCfg and all the updated callers will compare against the same symbol, they agree with each other either way. But any caller I don't touch that still passes a literal 0 only keeps working if LOCAL equals 0. That needs a look across the project.

I could have added a separate no-argument createNode overload, or an enum of node kinds. An overload changes the factory interface that subclasses like AdaCfg override. An enum changes the int signature used by GraphNodeInterface-producing code. A named int constant keeps both signatures and every override intact. It is the smallest change that removes the magic number.

Beyond this file, the same substitution goes into DotToAdaCfgParser, AdaCfgTest, Cfg.createNode and AdaCfg's switch. Each file outside the laser2.cfg package that now names CfgNode needs the laser2.cfg.CfgNode import, this one included. The AdaCfgTest comment still says the nodes are created "with kind argument 0". It is worth rewording so it doesn't contradict the code. I should also grep for other createNode(0) calls and for other switch/if branches on kind in Cfg subclasses, so none keep the bare literal.

For tests, the existing AdaCfgTest path should still print PASS. Creating nodes with CfgNode.LOCAL must not throw, and the resulting AdaCfgNode must default to the NULL_STMT kind the test checks. I'd also pin down that Cfg.createNode with a value other than CfgNode.LOCAL still throws CfgError with the "Unknown node kind" message. That way the refactor is shown not to widen what the factory accepts.